The hanging-delivery flow in the main map fragment matches the dialog's request and its result using a bare magic number written in two places, and a comment has to warn that they stay in sync. The dialog should own its request code so that the two places cannot drift apart.

Right now MainFragment shows HangingDeliveryDialog with setTargetFragment(this, 1250), and onActivityResult checks requestCode == 1250 with RESULT_OK before reading the "data1" extra and calling acceptDelivery. The only thing tying the two numbers together is a comment. A typo in either spot would make accepting a hanging delivery fail silently. The company driver fragment has the same pattern with 12581 for the toll dialog, which I am moving to AddTollFragment.REQUEST_CODE at the same time.

I'd rather put a public constant, HANGING_DELIVERY, on HangingDeliveryDialog than a private field in MainFragment, because the dialog is the thing the code identifies. Both the call site and the check then refer to it. The constant has to be added to the dialog class and should probably keep the value 1250, so that anything else that already uses that number keeps working. That needs a quick search.

Behaviour otherwise stays the same: the RESULT_OK guard and the read of "data1" are unchanged. A test should pin down that a RESULT_OK result from the dialog with "data1" set reaches acceptDelivery with that id.